The store picker dialog wires its two key behaviours, restarting a search and loading the next page when the user scrolls down, to helper types with unclear, dollar-sign names that are probably not defined anywhere in the source tree. As a result the dialog does not build cleanly, and nobody reading it can see what these behaviours do. The dialog should define both behaviours itself, in readable form. Scrolling to the end should fetch exactly one further page for the current query. A new search should discard old results and start again from the first page.

Right now `start_search` is built from `StoreSelectDialog$2` and the scroll listener set in `onShow` is `StoreSelectDialog$1`. I can't tell what those names refer to. They read like generated nested-class names rather than real source types, so the dialog probably doesn't compile from source, and the paging and search-restart logic isn't readable anywhere near the dialog. The goal is to put both behaviours in this class under plain names.

I'm writing two static nested classes, `ListScrollListener` and `StartSearch`, each holding a reference to the dialog. I could use anonymous inner classes instead, which is the most obvious shape for a listener and a Runnable. But named static classes with an explicit dialog field keep the dependency visible. They also give each piece a name that can be documented, and they can be constructed directly in a test. Because they are nested, they can still reach the dialog's `store_load_task`, `adapter`, `context` and `search_query` fields.

For paging, `onScroll` acts when `firstVisibleItem + visibleItemCount >= totalItemCount`, meaning the end of the list is visible. Several guards then apply. It does nothing if there is no task, if the task is still running, or if the adapter is empty. The empty check covers the early scroll callbacks that arrive before the first page has come in. It then asks the adapter for the last item and for `hasMoreRows()`. Only if both pass does it create a new `StoresLoadTask`, pass it the last store through `setLastItem`, and execute it with `search_query`. That keeps at most one page request in flight and stops once the server reports no more rows. A short list that fits on screen will keep satisfying the end condition, but the running and has-more guards should stop that from sending duplicate requests.

For restarting, `StartSearch.run` cancels any current task, clears the adapter, and starts a fresh task with `search_query` and no last item, so it loads from the first page. Clearing before the new load matters. Otherwise the scroll listener could take a stale last item from the old results and page off the wrong query. I still need to check that `StoresLoadTask` really provides `isRunning()` and `setLastItem()`, and that the adapter provides `getlastItem()` and `hasMoreRows()`. If not, those classes need the methods too. I also need to import `AbsListView`.

A test should check the following. Reaching the end with a non-empty adapter, an idle task and more rows available starts exactly one new task, carrying the last store and the current query. No task starts while one is running, when the adapter is empty, or when `hasMoreRows()` is false. Running `start_search` cancels the previous task, empties the adapter, and issues a first-page load for the current query.